When a guest taps a social provider in the login popup that the menu shows after a while, the sign-in does not work properly. The provider's web page should open as the main screen, and once the person picks an account they should be signed in and returned to the news feed they came from. Today the popup looks for the current screen, and places the web login, in a container that the activity probably does not use, so neither step works. This flow needs to work and needs a test, so guests can sign in from the popup.

BaseLoginDialogFragment does two things with a fragment container. When it builds its content, it records whatever sits in R.id.fragment_container as mCurrentFragment, so that backToPreviousFragment can put it back later. When the person picks a login type that needs its own screen, it cancels the alert dialog and calls replace on R.id.fragment_container. The screens of the app seem to live in R.id.container instead, which is probably why the popup's social path breaks. The lookup probably returns null, so there is no screen to go back to. The replace then targets a container that is not the one on screen.

The fix is to point both the lookup and the replace at R.id.container, and to correct the field's doc comment so it names the same id. I am changing the id rather than adding a fallback that tries both containers. The popup should act on the same container as every other screen, and a second id would hide the mismatch instead of removing it. It still needs a look whether anything else refers to fragment_container. The capture has to stay before any replace from the dialog, as its comment says, or mCurrentFragment would point at the web login rather than the feed.

In the tests, the social sign-in from the account screen already loads the provider page over OkHttp, takes the first href, hands it to the WebView client's shouldOverrideUrlLoading and waits. I want the same steps for the popup, so I am moving them into a helper on AppStart that takes the WebSocialLoginFragment. The assertion on the restored account stays with each test. Opening the popup, which means touching menu, running past the 20 s mark and taking the single BaseLoginDialogFragment, is also going into a helper so theLoginPopupSignsIn and the new test share it.

The new test opens the popup and lays out rv_login_types by hand so the view holders exist. It taps position 1 first and checks that the COMING_SOON message shows, so an unsupported provider does nothing else. Then it taps position 0, confirms the alert, and casts start.screen to WebSocialLoginFragment. That cast checks that the web login went into the real screen container and not into a child manager, as it does on the account screen. After the account pick it checks that account id 2 is restored. It also checks that the screen is BaseNewsFeedFragment again, which pins down that mCurrentFragment was captured from the right container and put back.

Separately, changeThePasswordAWrongCurrentOneIsRefused reaches the edit profile screen by calling navigationController.goEditProfile directly. That skips the path a person takes and would not notice a screen landing in the wrong place. I am switching it to open MenuType.MY_ACCOUNT and trigger menu_item_edit on the toolbar's menu with performIdentifierAction. The test then asserts that the screen is BaseEditProfileFragment before it goes on to the password change. That needs the Toolbar import.

The timings I reuse, 500, 1000 and 2000 ms of run and 21000 for the popup, are the ones the existing tests already use. If the popup's behaviour changes later, the helpers mean only one place needs adjusting.